CaveSettings and RoomConfig are fluent builders, but the chain cannot be closed with an explicit build step, and callers cannot say in the chain that they want the default shape, noise or blocks. Chains read awkwardly and leave intent unclear. Callers want to state the defaults and end with build(), and have the settings used as they are.

CaveSettings has chainable setters such as setSeed that return this. It also has a private identity() method that returns this, which no caller outside the class can reach. Shape, noise and blocks are not stored in CaveSettings at all. They live in RoomConfig and CaveBlocks. So methods that "use the default" of each can only document that choice and return this unchanged. I'll make them public final and say so in a Javadoc comment, so nobody expects them to reset state. I'll replace identity() with a public final build() that ends the chain. Storing copies of shape, noise or blocks here would duplicate state that belongs elsewhere.

RoomConfig gets a matching build() for consistency. Anything that called identity() probably needs updating, and I still need to check for that. A test should check that build() and the three useDefault methods return the same instance, and that the seed and size stay as they were.